The class-unload handler is harder to follow than it needs to be. It tests for a missing ClassInfo twice, once for archiving and again through a ternary for the thread lookup. Tidy it so the null case is handled in one place, with behaviour unchanged.

Right now the handler looks up the ClassInfo by id. If it is non-null, it puts it into classOldMap. It then removes the id from classMap. After that it derives threadInfo with a ternary that guards null again, and calls classUnload on the thread when there is one. The two null guards express the same condition, so the flow reads as if a thread could be involved for an unknown class, which it cannot.

I'll remove the id from classMap right after the lookup, since that happens whether or not the class was known. Then I'll move the thread lookup and its classUnload call inside the existing non-null block. The inner threadInfo null check has to stay, because a known class may have no thread. The global classUnload call stays outside and is unaffected. Moving the remove ahead of the put changes nothing, as long as classMap and classOldMap are separate maps, which is probably the case. The checks should confirm that an unknown id still only bumps classUnloadCount and the global path, and that a known class still gets archived and passed on to its thread.